The accessor on SystemManager that hands out the database module is named getNotificationComponent, even though it returns a DatabaseModule keyed by KEY_DATABASE. Every caller that wants the ORM helper or DAOs reads as if it is talking to a notification system. That misleads anyone working on feed loading or activity lifecycles. The accessor's name should say that it returns the database component, and all callers should use that name.

Right now SystemManager.getNotificationComponent() returns (DatabaseModule) getComponent(KEY_DATABASE). So the name and the thing returned disagree. In FeedLoader, findEntityByUrl, feedDao, loadEntries and the first-download branch that creates a Feed all go through this accessor to reach getHelper() and the DAOs. The activities (MainActivity, SplashActivity, WebViewActivity, FeedLaunchActivity) use it to start, stop, pause, resume and handle onStart/onStop for the database module. The fix is a pure rename to getDatabaseComponent. Its body stays the same, so behaviour doesn't change. I also considered leaving the old name as a deprecated alias. Any alias that remains would keep the confusing name alive, though. The callers I'm changing are all in this codebase.

Beyond the files I'm touching, I still need to search the rest of the project for getNotificationComponent and update every remaining caller. Otherwise the build breaks. It's also worth checking whether any real notification component exists that people might confuse with this one. Each call site keeps its exact position and arguments, for example start(this) in the same order in SplashActivity. No test needs new assertions, because behaviour is unchanged. Compiling and running the existing feed-loading paths confirms the rename is complete.